The sunrise/sunset card on the weather home screen has no usable way to be built: its holder class offers only a protected constructor that passes null for context and view. Whatever creates home cards should be able to build this card from an inflated item view.

Right now WeatherHomeSunupSetHolder only has a protected no-arg constructor, which calls super(null, null, 0). That leaves it without a context, view or type, and its HolderHomeSunupSetItemBinding never gets set. So the card can't be created from a real inflated view. I'll add a public constructor that takes a Context, a @NonNull View itemView and an int type, forwards all three to the BaseViewHolder constructor, and then binds with HolderHomeSunupSetItemBinding.bind(itemView). Binding to a view that is already inflated keeps inflation wherever it happens now, probably in the adapter or factory, so the holder doesn't need a parent or a LayoutInflater.

I'll keep the protected constructor so any existing callers still compile. The code that creates home cards probably has to change to inflate the sunup/sunset layout and call this constructor for the right type. I still need to check that. A test should inflate the layout, build the holder, and confirm that binding is not null and that its views belong to itemView.